Content assist for NuSMV relies on the UI parser's table that links grammar elements to rule methods of the internal content-assist parser. Nothing checks that this table is complete and up to date. If a group, alternatives or assignment in a parser rule has no entry, or its entry names a method the internal parser lacks, content assist fails silently or breaks at runtime once the grammar changes. We want a UI test that fails whenever any such grammar element of any parser rule lacks a valid mapping to an existing internal parser rule.

The existing UI test checks follow elements after fixed inputs, such as what may come after "MODULE main INVARSPEC ". That only covers the paths those inputs happen to reach. The NuSMVParser's name map, which getRuleName reads, decides which method of InternalNuSMVParser is called for a grammar element. If it falls out of step with the grammar, for example after a rule is reworked and the map is not regenerated or is edited by hand, some completions just stop working. Nothing points at the gap.

I want to cover the map exhaustively instead of adding more sample inputs. getRuleName is protected, so I subclass NuSMVParser anonymously in the test to expose it, and set a NuSMVGrammarAccess taken from the UI injector. Then I walk every parser rule from GrammarUtil.allParserRules and every AbstractElement under it via EcoreUtil2.getAllContentsOfType. I keep only Group, Alternatives and Assignment, since those are the element kinds the content-assist parser generates dedicated rules for. Keywords and rule calls are left out because they have no entry of their own. For each kept element the name must be non-null, and the assertion message gives the rule name and the element so a failure is easy to find. Looking up InternalNuSMVParser.class.getMethod(name) throws if the method is missing, which catches stale names as well as absent ones.

Edge cases: nested groups inside alternatives are still reached, because the contents walk is recursive. Terminal and enum rules are not parser rules and are skipped. getMethod only finds public methods, and I expect the generated rule methods to be public, but that should be checked if the test fails unexpectedly. The test needs the activator's injector, so it runs in the UI test setup. Nothing in production code has to change.